The sign-in provider list still imports the reactive helper, Subscription, and AppEvent/AppState from their old packages. The app is moving to consolidated store, redux and rx packages, so this screen has to compile against the new locations like the other fragments.

This fragment lists federated sign-in providers and reports completion to the parent AuthDialogFragment. It currently pulls observeOnMain from app.reactive, Subscription from app.store, and AppEvent and AppState from com.solbevia.zenvator.reducer. Those homes are being retired, and other fragments are being switched over to app.rx, app.redux and app.store2 at the same time. The new store package calls the event type ViewEvent, not AppEvent.

I could rename every AppEvent use in the body to ViewEvent. Instead I alias the import, importing app.store2.ViewEvent as AppEvent. That keeps the body untouched and matches how the sibling fragments handle it. The Twitter API imports stay in com.solbevia.zenvator.api. I still need to confirm that ViewEvent has the members this fragment uses in its subscription callbacks and that app.rx.observeOnMain has the same signature as before. Compilation is the main check, plus a quick sign-in flow run to confirm events still reach the subscriber.